The food-rating request element builds its own parameter list by hand: token, product id, page index and page size, then the statistics parameters, a timestamp and a signature. It also unpacks the response envelope with its own JSON try/catch and debug logging. Several sibling elements, including the food list, food pay and visit-address requests, copy this same boilerplate, so any change to signing or envelope handling has to be made in many places. The element should keep sending exactly the same parameters and producing the same result object, but use shared request and response handling instead of its own copy.

Right now `generateParams` builds an `ArrayList` of `BasicNameValuePair`. It adds the token, falling back to `CacheUtils.getToken()` when `mToken` is empty, then `productId`, `pageIndex` and `pageSize`. After that it calls `CacheUtils.addStatParams`, appends `timestamp` and a `sign` from `CacheUtils.getSign(time)`, and logs the URL and parameters under its own `TAG`. `parseResponse` wraps the body in a `JSONObject` and hands the "data" string to `parseListResponse`. It then copies "code" and "describe" onto `mRet`, and on a `JSONException` it only prints the stack trace. The same code appears almost word for word in the food list, food pay and visit-address elements.

I want to move this into `BaseElement`. `signedParams` takes alternating key/value strings and is meant to produce the same ordered list, with the stat, timestamp and sign entries at the end. `parseRet` parses the envelope into a `RetBase` and hands back the JSON object, so callers can still read "data". `parseListResponse` replaces `mRet`, so I can't parse the envelope into `mRet` first. Instead I parse it once into a throwaway `RetBase` to get "data", then parse it again into the new `mRet` to fill in code and describe. Visit-address instead copies the fields across from a temporary object. That works too, but the double parse keeps the food elements shorter and consistent with each other.

Edge cases: `parseListResponse` already turns empty data into a fresh `RetFoodRate`, so `mRet` is never null afterwards. Code and describe are still set after the data is parsed, so the order stays as before. What I still need to check is how `parseRet` handles malformed JSON, because the old catch simply swallowed it. The per-class `TAG`, the `LogUtils` calls and the unused imports go away. Whether the shared helpers log the request and response centrally still needs a look.

A test should check that the generated list has the same names in the same order as before, and that the token fallback still works. It should also check that a normal envelope puts code and describe on the result, that empty data gives a non-null `RetFoodRate`, and that a malformed response doesn't throw.